The shared static pager field on Main2Activity is named `viewpager12`. The name says nothing about what it holds, which is the tabbed pager of whichever data section was shown last. It should get a name that says this, so the home screens' "view more" buttons read clearly.

Main2Activity exposes a public static ViewPager called `viewpager12`. SingersData, GodsData, GurusData and AboutTemple each assign their own `viewpager_singer` to it when they create their view, so it always points at the most recently created data pager. The home fragments (SingersHome, GodsHome, GurusHome) read it in their "view more" click handlers to jump to a tab. The numeric suffix is unclear and hides that purpose, so I'm renaming the field to `viewpager_data`.

This is a pure rename. Every writer and reader has to switch together or the build breaks. I'm keeping the indices exactly as they are. The third button still opens page 4 and the fourth opens page 3, which matches the existing GodsHome comment. I'm also keeping the static-field approach rather than redesigning it here. Some remaining references probably live in files I haven't touched yet, so I'll search the project for the old name. Compiling the project is the real check. After that, a quick tap on each button should confirm each still reaches the same tab as before.